The divider setup in the change-staging screen calls unclear short-named methods on the layout manager, the recycler view and a drawable helper. It should read through the normal AndroidX calls, the way the other list screens are being cleaned up, so it is readable and maintainable.

In Activity_ChangeStaging, the list setup builds a DividerItemDecoration from layoutManager.p2(). It loads the horizontal_divider drawable through androidx.core.content.a_2.f and attaches the decoration with recyclerView.i. These names say nothing about what they do. Judging by how they are used, they are probably the orientation getter, the drawable lookup and the add-decoration call. The same pattern appears in other screens, and those are being moved to the standard names as well.

I am switching to layoutManager.getOrientation(), ContextCompat.getDrawable and recyclerView.addItemDecoration. That means adding the ContextCompat import. Behaviour should stay the same: the same divider drawable and the same orientation-based decoration. I am not hardcoding LinearLayoutManager.VERTICAL, as the academy screen does. Asking the layout manager keeps the divider correct if its orientation changes. A quick check that the staging list still shows horizontal dividers between rows is enough to confirm nothing changed.